Uploading or deploying to a remote folder over SFTP fails when more than one level of that folder is missing, because only the last level is created. Deploys that add nested new folders, such as lib/jquery, break. Missing parent folders should be created as well, the same way on FTP.

Today the directory helper in JtSftp tries to change into the target directory. When that fails with SSH_FX_NO_SUCH_FILE, it calls sftp.mkdir(dir) once. If the parent is missing too, that mkdir fails, so any path that is two new levels deep cannot be created. I want mkdir to recurse on the parent first. I find the last '/' before the final character, so a trailing slash doesn't count as a separator, and recurse when that index is above 0. A root-level folder stops the recursion that way. Then I create the folder itself with any trailing slash stripped through StringUtils.removeEnd. A parent that already exists just succeeds in the cd check, so recursion stops there.

JtFtp needs the same behaviour. There I loop over each prefix and call makeDirectory, and ignore refusals for levels that already exist. The tests that relied on "parent missing" as a failure case now have to use a parent that is a file instead. The deploy test should add two nested new folders and check that the file lands in both the sftp and ftp roots.